The release configuration cannot be pointed at another server: every host is fixed, so testing against a staging or local server means editing and rebuilding. One setting should redirect every endpoint, while the release hosts stay the default. Some accessors also return the wrong thing for how callers use them. Code that joins v5 API paths to getVersionName gets the literal "6.9.5" instead of a host. The proxy choice, the v6 API host, the static-file host and the web-page host must come from the configured environment and endpoints.

Today AppConfigImpl returns fixed strings from getApiUrl, getWebUrl, getTpApiUrl and getTpUrl, and getVersionName returns "6.9.5". Callers treat getVersionName as the v5 API base and join paths to it, so those requests are built on a version number. I move the version string to getChannel and have getVersionName return getApiUrl. Callers also compare getAppName with "dev-proxy" to pick the proxy setting, so it should return getEnvironment. getBaseUrl, getDeviceId and getToken should delegate to the v6 API host, the static-file host and the web-page host. These names do not describe what they return, and it is unclear why. I follow how callers use them rather than renaming, because renaming would touch every call site.

For the override I read the system property app.server.url in each endpoint getter and fall back to the current release host. A separate property per host would be more flexible, but the goal is one setting for every host. The cost is that, once set, all four hosts point at the same server. The defaults end in a slash and callers join paths to them, so an override probably needs a trailing slash too. The property is read on every call, while the BuildConfig constants that use the same property are fixed when that class loads. The two can disagree if the property is set late.

The interface now declares getEnvironment and the four URL getters, and it renames getDebuggable to isDebuggable. The boolean method in this class still needs a look so that it matches. Tests should check each getter with the property unset (the release defaults) and set (all return the override). They should also check that getVersionName equals getApiUrl, getChannel is "6.9.5" and getAppName equals getEnvironment.